The popup dialog's config field and show method have unreadable names (a_5 and o()). Anyone reading the permission prompts or the splash privacy dialog cannot tell what the calls do. They should read as popupInfo and show(), with unchanged behavior.

Today PermissionHelper builds a PopupConfig for each prompt and hands it to the dialog through a field called a_5, then calls o() to display it. For the camera prompt it first turns off dismissOnTouchOutside and dismissOnBackPressed; for the other request it keeps the defaults. SplashActivity uses the same two calls. The names say nothing about their purpose, so every call site needs a comment or a trip into the dialog class to make sense of it. I'll rename the field to popupInfo and the method to show() on the popup base class itself. Wrapping the names in new accessors would leave the unclear names in place, and this is meant as a pure rename.

Since the names change on the class, every caller has to move in the same step or the build breaks. That covers both prompts here, SplashActivity, and probably other dialogs elsewhere, which still need a search. I also need to check whether a subclass already defines a show() or popupInfo that would clash or override unexpectedly. Nothing about dismiss behavior should change. A test should confirm that the camera dialog still ignores outside taps and the back key while the other dialog keeps its defaults.